Game scripts that make one actor carry another, such as grandpa holding the dog during the stick game, currently set parent links and world offsets by hand. Carrying and releasing should be a simple call on the actor, so scenes no longer repeat fragile parent bookkeeping.

Right now PlayDogStickBehavior attaches the dog by setting t.dog.parentActor to grandpa and moving the dog's worldX to 106 units left of him. It releases the dog by calling t.dog.detachFromParent(), which does not check who the parent is. Parenting lives on ArenaActor, but the code that deals with it works with SpineActors. So I am adding a static SpineActor.attachToParent(parent, child, dx, dz) and an instance method removeAttached(child) that hide the arena.ArenaActor casts. attachToParent sets the parent link only when both actors are ArenaActors, but it always applies the X and Z offsets. removeAttached detaches only when the child's getParentActor() is this actor, so an actor that was already picked up by someone else is left alone.

The one caller changes its attach and detach calls to match. A test should cover four things. Attaching a dog to grandpa sets the parent link and places the dog at grandpa's X minus 106 with the same Z. removeAttached releases the dog. Calling removeAttached from the wrong parent does nothing. Actors that are not ArenaActors are still positioned.